The example harness runs its steps against a Robolectric environment, and that environment reports no battery state and no memory figures. A real phone always reports both. So any step that reads the battery level, charging status, health, temperature, voltage or technology, or that asks the ActivityManager for memory info, gets empty or default values, and those calls show nothing useful. Before the steps run, the simulated device should report a plausible, non-empty battery state and memory picture, the same way it already reports HDR display capabilities.

Before the step loop, the setup code already fills in device facts that Robolectric leaves blank. For example, it sets HDR capabilities on the default display through ShadowDisplay. Nothing does the same for power or memory. A registerReceiver call with a null receiver for ACTION_BATTERY_CHANGED probably gets no sticky intent back, and ActivityManager.getMemoryInfo probably leaves its fields at zero. Steps that exercise those APIs therefore see a device that looks powerless and memoryless.

For the battery, I'll send a sticky ACTION_BATTERY_CHANGED broadcast through the application, because that is exactly how callers read battery state. Any code that registers for the sticky intent, or registers a real receiver, then sees it with no shadow-specific hooks. I'll fill in the BatteryManager extras callers usually read. Level 57 on scale 100 gives a non-trivial percentage. The status is charging and the health is good. Temperature 312 and voltage 4012 follow the framework's tenths-of-a-degree and millivolt conventions. The technology is "Li-ion". Stubbing individual BatteryManager properties instead would skip the intent path most code uses.

For memory, I'll build an ActivityManager.MemoryInfo and hand it to the ActivityManager shadow's setMemoryInfo. I'll set totalMem to 8 GiB, availMem to 3 GiB and threshold to 256 MiB, so that available stays above threshold. I'll leave lowMemory at its default. I still need to confirm that this Robolectric version copies every field, including threshold, back out through getMemoryInfo. A test should check that a sticky battery intent returns level 57 of 100 with charging status, and that getMemoryInfo reports the same total, available and threshold values.